The wallet component factory in the PriroVo DI package only accepts Dagger's internal provider type for its five dependencies: CoreIoC, the config use case, the wallet state use case, the menu action use case and the notification badge presenter. The rest of the package is moving to the standard javax.inject provider type, so wiring code that holds plain javax.inject providers cannot hand them to this factory. The factory should accept javax.inject providers, consistent with its sibling factories, so the module's bindings can be wired uniformly without wrapping or adapting providers.

Today WalletComponentProvider stores five raw dagger.internal.Provider fields: coreIoCProvider, getPriroVoConfigUseCaseProvider, createWalletComponentStateUseCaseProvider, handleMenuActionUseCaseProvider and notificationBadgePresenterProvider. Both the private constructor and the static create(...) are declared with that same type, and create(...) just forwards its arguments in order to the constructor. The class still implements dagger.internal.Factory and holds the PriroVoViewModelModule in module. The doc comment on the constructor names the provider type explicitly and warns that, because all five share it, argument order is the only link to the casts in get().

The need comes from the surrounding package. Its sibling factories (PriroVoConfigUseCaseProvider, PriroVoUseCaseProvider, PriroVoTrackingUseCaseProvider, ComponentStoreProvider, ComponentConfigLoaderProvider) are all being moved to javax.inject.Provider at the same time. If this one factory kept the Dagger-internal type, whatever assembles the wallet component would have to supply a different provider type just for it. The narrowest fix is to change the declared type of the five fields and of the matching constructor and create(...) parameters, and leave the parameter order and the forwarding exactly as they are. I am not adding an adapter or a second create overload. An overload taking the other provider type would invite ambiguous calls and would keep two ways to wire the same binding.

Callers need a look. Any code calling WalletComponentProvider.create with dagger.internal.Provider arguments probably still compiles, because in recent Dagger versions that type extends javax.inject.Provider, but I should confirm which version the project uses. The get() body relies only on calling get() on each provider and casting the result, and javax.inject.Provider offers get(), so it should need no change. The fields stay raw, so the swapped-argument hazard the comment describes is unchanged. The comment does have to be reworded so it names javax.inject.Provider rather than the old type. Otherwise it would describe a type the class no longer uses.

For tests, I want one that builds the factory through create(...) with five javax.inject.Provider instances, each returning a distinct stub for its slot, calls get(), and checks that the module receives each stub in the intended position. That pins down the ordering the comment warns about: a swap would surface as a ClassCastException or a wrong argument rather than passing silently. A compile-level check that the component wiring now passes javax.inject providers straight through would cover the reason for the change.